The guest-name search in GuestDetailActivity loads its next page when the list stops scrolling, but the check compares the scroll state with a bare 0. A reader cannot tell that 0 means "idle". The check should say so by name, with no change in behaviour, in line with the effort to replace magic numbers across the app.

Two scroll listeners in GuestDetailActivity load more results. Each does so when the user scrolls down and the last visible position equals the last item. Both then test `scrollState == 0` before calling findGuestByName with the next page index. In the first listener the test also requires `!isCConnect()`. The 0 is Android's idle scroll state, so the next page loads only once the fling ends. The literal hides that, and a reader could mistake it for an index or a count.

I mean to compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` in both places. That framework constant is the one `onScrollStateChanged` reports, so a new app constant is not needed. The value is the same, so behaviour does not change. The `isCConnect()` condition and the `intLastPageIndex` and `intPageIndex` arguments stay as they are. A test should check that the next page loads only when the list reaches its end in the idle state, and not while it is still flinging or touch-scrolling.